If the user presses back on the complete-profile screen while the login request started in onCreate is still in flight, the late login response can store the user info and id after the back action has already logged out. The user then looks logged in even though they left the screen. Leaving must reliably discard that pending login.

Right now the login callback stores the returned UserInfo through UserManager.setUserInfo and setUserId, then calls AppUtil.loginYunTongXun. Separately, returnActivity calls UserManager.logout when the user goes back. Nothing orders these two paths. If the response arrives after returnActivity has logged out, it writes the user data back and connects to YunTongXun anyway. The callback may also run on another thread, so two stores and a logout can interleave.

I'll add a lock object and a leaving flag. returnActivity sets leaving and logs out while holding the lock. The callback takes the same lock, checks leaving, and if it is set returns before storing anything or calling loginYunTongXun. If the callback wins the race instead, logout still runs afterwards and clears the data, but loginYunTongXun may already have started. I'll note that the YunTongXun connection probably needs its own teardown. A test should deliver the login response after returnActivity and assert UserManager holds no user id.